The private message screen has no test showing that it picks up a message that arrives while it is open. After a "refresh_private_msg" broadcast, the conversation should show the new message alongside the earlier ones. That behaviour should be covered so it cannot silently break.

The existing SocialMsgTest cases cover opening PrivateMsgActivity and failure paths such as a wrong-password toast that leaves lv_private_message hidden. None of them covers the broadcast-driven refresh. I want a test that sets up two accounts and has the friend send "第一句". It then logs me in, opens the activity with the friend's id, name and an empty icon, and waits until the list adapter reports two entries. The friend then sends "新来的", and the test fires a "refresh_private_msg" broadcast from the activity. It waits for the count to reach three.

Ordering within the list may not be reliable. I probably shouldn't assume which row holds the new message. So the test concatenates the tv_message text of rows 1 and 2 and asserts that the result contains "新来的". I skip row 0 because, judging from the count of two with a single message, the adapter seems to carry an extra item, likely a header. Waiting on the count, rather than sleeping, keeps the test tolerant of the asynchronous reload.